Several tests in WaitTimesTest open the NearMe screen the same way. Each one builds and sets up the activity, then waits for the background progress to settle before it looks at the list. The same two steps are copied into every such test, so it is easy to write a new test that forgets the wait and then reads half-loaded data. I want opening NearMe to be one step in the tests, mirroring how other screens are opened there, with test behaviour unchanged.

Today three tests each start the server, call Robolectric.buildActivity(NearMe.class).setup(), fetch the activity from the controller, and only then call awaitProgress(). These are everyLoadCodeDecodesToTheWaitTheServerHolds, nearMeSortsByDistanceInLocalUnitsAndSubmitsTheLocation and nearMeDrawsARideWithNoWaitEmptyInAViewThatShowedAnotherWait. The file already has a helper just above list() that returns a controller, probably for another activity, so there is already a pattern of wrapping the open-and-wait sequence. NearMe simply never got its own version.

I'll add a private static openNearMe() next to that helper. It builds and sets up the activity, calls awaitProgress(), and returns the controller. Each test then calls it in place of the inline setup. The one ordering shift is that awaitProgress() now runs before controller.get() instead of after. get() only returns the already-created activity, so that shouldn't matter. It must throw InterruptedException, since awaitProgress() does.

In the location test, the permission grant has to stay before the open call, because setup() is where the activity would check it. It does stay first, since only the build-and-wait step moves. I'm not folding startServer or the permission grant into the helper. They differ per test, and keeping them outside leaves the helper narrow. No new test is needed. The existing tests should pass exactly as before, and that confirms the refactor.